The view-binding code in FileBrowserActivity, and in several other screens such as RecentActivity, CompressBasicFragment and ExtractOptionsActivity, puts an explicit cast on every result of findViewById. The casts repeat a type that is already on the left-hand side. They make each line longer, add noise to long lookup chains, and are the kind of thing lint and IDE inspections flag as redundant. We want these lookups written without the needless casts, so the code is easier to read and the warnings go away. Which views are looked up, and how a missing view is reported, must stay exactly as it is.

In FileBrowserActivity's binding code, a labeled block named found looks up each view by ID in turn. The lookups cover clCollapToolbar, flTreeFile, ivCheckAll, ivHome, llEmptyData, llReturnTop, mainContainer, mainlistList, pickerManage, rvListDetails, rvParentPath and probably a few more past the part I'm editing. Every lookup is written as an explicit cast around root.findViewById(...). After each lookup there is a null check that sets missingId to the view's name and breaks out of found. The comment there says the exception names the first missing ID, so the order of the checks decides what gets reported.

The casts are redundant. On the platform versions the project builds against, findViewById is a generic method that returns T extends View, so the compiler infers T from the declared variable type. Writing the cast again adds nothing and is what triggers the redundant-cast warning. I could switch to plain View variables and cast where they are used, or drop the manual lookups for generated binding classes. I'm rejecting both. The first just moves the casts elsewhere. The second is a much larger change that touches how missing views get reported. The smallest correct fix is to delete the cast and leave the declared type in charge.

Behaviour should be identical. A cast on a null result is still null, so every null check and break found works the same way. The lookup order does not change, so the same missingId is reported when a view is absent. The one small difference is where a ClassCastException would surface if a layout ever declared a view of the wrong class. The implicit cast that comes from inference still happens at the assignment, so in practice nothing moves. I'll keep every variable's declared type unchanged so inference picks the same class as before.

The same cleanup belongs in the other binding helpers that follow this pattern, including RecentActivity's nested checks, CompressBasicFragment's flat list of lookups and ExtractOptionsActivity's deep nesting. Other files probably need the same treatment too. Since this is a pure refactor, a compile with the redundant-cast inspection turned on should come back clean. Existing UI or instrumentation tests that inflate these screens should still pass. A useful extra check is a test that inflates a layout missing a view and confirms the exception still names the first missing ID in the same order.